The main-activity boot test still expects the main web view to show the packaged asset page. The app now opens the bundled version's main app (web/mainApp = main), installed under the app's files directory. The test should check that real start URL.

Right now the boot test boots the host and checks that the splash was seen and is gone. It then asserts that the main web view's URL is file:///android_asset/index.html. That no longer fits. The bundled version configures web/mainApp = main, so after boot the main web view loads apps/main/index.html from the activity's files directory, not the bundled asset. The navigate and web-view-activity tests make the same assumption and need the same fix.

I'll build the expected URL from host.activity().getFilesDir() instead of hard-coding a path. Robolectric's files directory depends on the environment, so a fixed string would be brittle. The expected value is "file://" plus the File's string form; since getFilesDir() is absolute, that yields three slashes. I'll add a short comment naming the mainApp setting so the reason for the path is clear. The splash assertions stay as they are.